When a message from someone else arrives right after one of my own messages, my message row keeps its old look and does not refresh to reflect that it is no longer followed by my own message. Batch additions also decide whether to refresh the previous row by looking at the wrong message. Both cases should refresh correctly.

Today, when a new SOMEONE message is appended, the adapter only handles the case where the row before it is also SOMEONE: it finds that view holder and calls `bind(isLast = false)`. If the previous row is a MY message, nothing happens, so its rendering, which probably depends on what follows it, goes stale. In `addItems` there is a second problem. The check uses `items.lastOrNull()`, but the row that sits next to the old last row is the first item of the batch. A batch that starts with SOMEONE and ends with MY is missed, and a batch that starts with MY and ends with SOMEONE wrongly refreshes the old row. I'll switch to `firstOrNull()`.

For the MY case I'll call `notifyItemChanged` on the previous index instead of reaching into a holder. The MY holder probably has no `bind(isLast)` equivalent, and a full rebind through the adapter also covers a row that is offscreen. When the list was empty, `prev` is null and nothing happens. Tests should cover three cases: single SOMEONE after MY, a batch starting with SOMEONE after MY, and a batch ending with SOMEONE but starting with MY, which should leave the previous row untouched.